Opening settings while the game timer is already stopped (for example, before the first move or after the game ends) restarts the clock once the dialog is dismissed. The clock should resume after settings only if it was running when they were opened. Otherwise the timer runs when it should not.

In showSettings, if timerisRunning is true the code cancels the timer and clears the flag. The dialog callback then calls timer.start() and sets timerisRunning back to true on every response except a confirmed leave. Nothing records whether the clock was running before the dialog opened. So a stopped timer gets started too. The comment even says it restarts the clock "after it was paused above", which is only true in some cases.

I want to capture timerisRunning in a local wasRunning before cancelling, and restart only when it is set. The leave path still calls activity.returnData() without touching the timer. I could instead re-read timerisRunning in the callback, but it is always false by then because it was just cleared. A test should open settings with a stopped timer and check that it stays stopped after a non-leave response. It should also check that a running timer resumes.